The Robolectric tests drive every account and "mine" screen through its real flows, but they leave no visual record. We want each key screen, such as the change-phone form and the settings page after a successful change, to be captured under a stable name. That lets us review the UI without a device.

In ReplaceMobileActivityTest the change-phone test types the SMS code into txt_vercode, clicks btn_modify_password and waits for the "手机号更换成功" toast. It then checks that the settings screen shows 13700000003 in txt_user_number. At no point does it capture what either screen looks like. The other account and mine tests are getting the same treatment, each calling AppTestSupport.screenshot with a prefix-number-topic name. So this test should get two captures: "mine-11-change-phone" and "mine-11-change-phone-result".

Timing matters. The form capture goes just before the click, so the typed code is still visible and the screen has not moved on. The result capture goes after the final txt_user_number assertion, so the settings view already shows the new number. Taking it from settings, not from activity, is deliberate, because that is the screen the user lands on. The screenshot calls must not change what the test asserts. The existing assertions still pin down the behaviour, and the images only document it.